The parameter name socketChenChannel, used in ChannelTcpComm's constructor and in setConnectedSocketChannel, looks like a typo and makes the code harder to read. I'd like it cleaned up with a plain, readable name. This is part of a wider readability tidy-up of the comm classes, and behaviour must not change.

ChannelTcpComm takes a SocketChannel named socketChenChannel in two places. The first is the constructor, which stores the context and then calls setConnectedSocketChannel. The second is setConnectedSocketChannel itself, which assigns the field socketChannel and sets connected to true. The name is unclear and sits close to the field name socketChannel, which makes the assignment easy to misread. I am renaming the parameter to channel in both places. I don't reuse socketChannel because that would shadow the field and force this-qualification. The rename is purely local, so callers such as NioTcpClient, which calls setConnectedSocketChannel(clientChannel), need no change.

I am not touching the odd try/catch around connected = true. Removing it would be a separate change. In the same pass I am renaming readBuffer2 in NioTcpClient to drainBuffer, because it only drains pending bytes. I am also inlining some one-use locals in the HTTP clients, replacing the literal 0 with Base64.DEFAULT in the key loader, and renaming parsePrivateKey's misnamed parameter to keyBytes. There is nothing behavioural to test beyond the existing suites still compiling and passing.